When the bundled database is copied out of the app's assets on first use, the streams involved are only closed if every step succeeds. If opening the destination file, reading the asset, or writing fails partway, the input stream, output stream, or both are left open. This leaks file handles and can leave a half-written file locked. Both streams should be closed on every path, including failures, while the copy behaves exactly as before when it succeeds.

Right now copyDB opens the asset input stream first. It then makes sure the DB_PATH directory exists, creating it and logging a warning if mkdirs fails, and after that opens a FileOutputStream on DB_FULLPATH. It copies in 8192-byte chunks until read returns a length of 0 or less, then flushes, closes the output, and closes the input. The method throws IOException, and any exception after the input is opened skips every close call. If the FileOutputStream constructor fails, for example because the directory couldn't be made, the asset stream leaks. If a read or write fails, both streams leak.

I'll wrap each stream in try-with-resources. I want a nested structure here, not a single combined resource list like the one in AnimationSQLiteHelper.copyDatabase. The comment notes that the output is opened only once the target directory exists, so the directory setup and its logging have to stay between opening the input and opening the output. The outer try owns the input stream. The directory logic lives inside it, and an inner try owns the output and the copy loop. Resources close in reverse order, so the output closes before the input, matching the old success path. The explicit flush stays, and the explicit close calls go away.

A test should check that a successful copy produces a file identical to the asset. It should also force a failure, such as an unwritable destination or a stream that throws mid-read, and confirm the IOException still reaches the caller and both streams end up closed. The AnimationSQLiteHelper copy gets the same treatment.